The video info sheet leaks observers: each time it opens, it registers new ones that stay after it closes. When it is reopened for a different video, it can also show the previous video's frame instead of a loading state. The sheet should hold no observers once closed, and should show loading until the new video's own first frame arrives. The test site needs a way to delay a chosen request so this can be checked.

The sheet's onBind calls observeForever on fileName, firstFrame, duration, bitRate and resolution. Those observers have no lifecycle owner, so every open adds another set and none go away on dismiss. firstFrame also keeps its last bitmap. The firstFrame observer hides llParsingUrl as soon as it sees a non-null image, so a reopened sheet hides the loading row straight away with the old video's frame. I will switch to observe(viewLifecycleOwner) so the observers end with the view. In init I will set firstFrame.value to null so the old frame is cleared. While I am in this code, the try/catch around GlobalScope.launch cannot catch an IOException thrown inside the coroutine, so I will move it inside.

The test must close the sheet, assert that firstFrame.hasObservers() is false, then open a second URL and check that llParsingUrl is visible. The frame fetch is fast, so visibility could flip before the assertion runs. I will add a held path to VideoSite's dispatcher. Any request matching it waits on a latch, for up to 60 seconds, until release() is called. After the check, the test releases the request and waits for the loading row to hide.